When Unity reports an error, such as a missing game object, and then immediately ends or resets the game, the app's game-state observers see only the later state. The error is never shown to the player. Every state Unity sends should reach the screen, so the error message actually appears.

Right now dispatchUnityGameInfo always calls postValue on _unityGameState. postValue defers delivery to the main thread, and if another value is posted before that happens, observers only ever get the newer one. Unity's messages arrive on the main thread. So when an error state is dispatched and the game's end or reset follows right away, the error state is dropped and the missing-game error is never displayed.

The fix is to check whether we are on the main looper. If we are, I set the value directly so each state reaches observers synchronously. Otherwise I keep postValue, because calling setValue off the main thread would throw. I'm not making every caller switch threads, since some callers are probably on background threads. The test should send a game start and then a MissingObject error from Unity. It should then assert that the missing_game_error text appears on screen and that the repository's current state has returned to the reset status for that game.